The client-side `provider` helpers on particle type builders should register the factory against the particle type the builder actually produced, for both plain particle types and ones that carry custom options. At the moment they reach for `result`, which does not reliably give that type.

Both `provider` overloads are extensions on `ParticleTypeBuilder<T>`. When loading on the client, each subscribes to `ParticleFactoryRegistrationEvent` on `MainBus`. One passes a `class_707` built from the user's factory, the other a sprite-set lambda, and both key the registration on `result`. The concrete builders extend kritter's `Builder`, and there `result` is probably a nullable registry holder rather than a `class_2396<T>`. The interface most likely cannot declare its own `result` property either, since that would clash with the inherited one. So the interface exposes `getResult()`, which each builder implements as `result!!.value`, and the helpers should call that.

The call has to stay inside the event lambda. If it ran eagerly when `provider` is called, the entry might not be registered yet and the `!!` would throw. A test should check, for both `SimpleParticleTypeBuilder` and `CynosureParticleTypeBuilder`, that the provider ends up registered under the same `class_2396` instance that is in the registry. It should also check that nothing subscribes outside the client environment. Other callers of `result` through the interface probably need the same update.